The video cache's logging is split across two logger classes. Some call sites use Logger and others use Logger2, yet both only write to logcat. Logger handles debug output only, so warnings and errors such as socket failures in the proxy tasks have to go through the second class. Logging in the video cache should go through one logger that offers debug, warn and error levels. Every cache class should then log the same way, and there should be one place to maintain.

Today Logger exposes only debug(tag, message), which wraps Log.d. Call sites that need other levels reach for Logger2 instead. In this socket proxy task, the IOException thrown while writing response headers is logged with Logger2.warn before it is rethrown as a SourceException. The SocketException, IOException and generic Exception branches of the cache response path log through Logger2.error with the throwable. Meanwhile the debug lines in the same file, such as responseWithCache_end_read, already use Logger. VideoCacheConfig, ListenerFactory and ProxyTask also go through Logger2 for debug and warn calls. The split seems to exist only because Logger lacks the levels, so I am consolidating onto Logger rather than onto Logger2.

I am giving Logger warn(tag, message) backed by Log.w and error(tag, message, throwable) backed by Log.e. Then I am switching every Logger2 call site over and dropping the Logger2 imports. Tags, message text and the throwable argument stay exactly as they are, so logcat output should look the same. Exception handling keeps its present behaviour: the warn branch still rethrows, and the error branches still swallow. Other files in the project may still import Logger2, so I need to search for those before Logger2 can be retired. A small test should check that Logger.warn and Logger.error forward tag, message and throwable to the matching Log calls, and that no Logger2 references remain.